Match follow and unfollow requests in CommonIndexHeaderLayout still go through the old HTTP client entry point in the `com.valrilio.az.utils.http` package. Other screens are moving to the shared client provider under `com.valrilio.az.utils.http.client`. This header should issue its requests through that same entry point. Then all network calls share one client setup, and the old class can eventually be retired without breaking this screen. The follow and unfollow behaviour must not change.

Right now CommonIndexHeaderLayout builds its two requests with HttpClient.newCallBuilder(). The add request posts match_id, sport_id "1" and s_timestamp to the saishi/add endpoint. The delete request posts only match_id to saishi/del. Both keep the returned call in this.call and handle the result with a GsonCallback over BaseDataModel<Object>. Several other files, such as BaseAllListFragment, LPLScheduleTabFragment, KOGHeroRestraintFragment and NewNBALineUpFragment, are switching to HttpClientProvider.newCallBuilder() with the same fluent url/params/enqueue chain. That suggests the provider offers a drop-in builder and returns the same call type, so this file only needs its import and the two call sites changed.

I'm not adding an adapter or keeping the old import beside the new one. That would leave two client paths in one class, and the point is to converge on one. The URLs, parameters, callbacks and the assignment to this.call stay exactly as they are, so cancellation through the stored call should still work. I should check that HttpClientProvider's builder really returns the same Call type that this.call is declared as.

A test should confirm that tapping follow still sends the three parameters to the add endpoint. It should also confirm that unfollow sends match_id to the delete endpoint, and that both callbacks still reach onSuccess.